The generator service is full of casts that add nothing. It casts dom4j child lookups to `Element` and `Template` lookups from a `Map<String, Template>`, and it casts template-map values to `String`. The compiler and IDE flag each one as unnecessary. The warnings bury ones that matter and make the configuration-parsing code harder to read. Other classes in the project have the same clutter. I want these redundant casts gone so the build is quieter and the code reads as plainly as its types allow. Generated output and error behaviour must stay exactly as they are.

`GeneratorServiceImpl` reads its configuration through dom4j. It calls `documentConfigurationEl.element("entity")`, `element("action")`, `element("services")` and `element("pages")`, plus the nested `service` and `serviceImpl` lookups, and wraps each result in `(Element)`. In `preparedFile` and `writeFile` it takes a `Map<String, Template>` from `getTemplates()` and still casts `templates.get(templateName)` to `Template`. In the replacement loop it casts `template.getTempateMap().get(key)` to `String`.

The cause is that these casts convert a value to the type it already has. dom4j's `element(String)` already returns `Element`, and the generic map already returns `Template`. This code was probably written against raw types, and the casts stayed after the signatures became typed. Now they only produce "unnecessary cast" warnings and make long chained expressions harder to scan.

I am removing the casts rather than adding suppression annotations or turning the warning off. Suppression would hide the symptom and would also hide the warning in places where a cast is genuinely questionable. Removing them makes the code match its types, and the compiler then confirms for me that each cast really was redundant.

Behaviour does not change. A missing child element still makes `element(...)` return null, and the chained `attributeValue` call still fails at the same point. Casting null never threw anything different, so no error path moves. The `String` cast on the template-map value is only redundant if `getTempateMap()` is declared with `String` values. I need to confirm that signature, because if it is raw or has a wider value type, dropping the cast breaks compilation. The `(String)iterator.next()` cast on `key` I leave alone. Whether the iterator is typed still needs a look, and I would rather not widen this cleanup on a guess.

The same kind of cleanup belongs in other classes, and I plan to do those together. In the log service, arrays that are already cast once to `String[]`, `Integer[]` and so on are cast a second time before `Arrays.deepToString`. There is also a `List` cast on a persistence lookup. In the user import action, `Map<String, String>` casts sit on `getCode().get(...)`. Each of those depends on the callee's declared return type. I check each signature before dropping its cast.

As for verification, the main check is that the project compiles cleanly with these warnings gone and no new errors. A useful regression test runs `writeFile` or `preparedFile` against a sample template configuration and compares the generated files with output produced before the cleanup. That pins down that the entity, action, service and page values are still read and substituted identically. A second case feeds a configuration with a missing element and confirms the failure is unchanged.